The FFmpeg progress and error callbacks for the up/down merge currently hand their UI work to a custom launcher on an IO dispatcher. Progress updates and error handling should touch the video screen from the main thread, tied to its lifecycle, the same way the sibling merge callbacks will.

Right now MergeUpDownCallback routes onError and onProgress through CoroutineLauncher.launch with video.lifecycleScope and IoDispatcher.dispatcher. The error path passes MergeUpDownErrorCoroutine(video, null) directly as the block, and the progress path wraps MergeUpDownProgressTask(video, progress).run() in a lambda. Both tasks probably update views, so running them on an IO dispatcher is the wrong thread. The indirection through a project-specific launcher also hides that choice.

I'll call video.lifecycleScope.launch(Dispatchers.Main) directly and, in both cases, invoke run() on the task inside a lambda. The error coroutine is then built as MergeUpDownErrorCoroutine(video), without the null argument, so its constructor and shape need adjusting. The same conversion applies to MergeAboutCallback, and MultipleListSaveListener moves to the lambda-plus-run form. I'll keep lifecycleScope so that work stops once the screen is gone. A test should check that progress and error handling execute on the main thread.